The version-policy classes and the interfaces around them use meaningless parameter names such as str, i and z. That makes it hard to tell which argument is the module name and which is the chosen version. Parameters should carry descriptive names so the loading code reads clearly, with no change in behaviour.

RemoteVersionPolicy implements VersionPolicy by passing its arguments straight to DynamiteModule.a or DynamiteModule.b. Its parameters are named str and i, so a reader can't tell from the signature that the string is the module name and the int is the version a LoadStrategy picked. The interface and the sibling policies (LocalVersionPolicy, FixedVersionPolicy) have the same problem, so I'm renaming across all of them together. That way LocalVersionPolicy and RemoteVersionPolicy match the interface, though FixedVersionPolicy uses moduleName and moduleVersion, so a reader still switches vocabularies between files. I use name and version here to mirror VersionPolicy.

The boolean z stays as it is, because nothing I can see tells me what it means, and guessing would be worse than an opaque name. Renaming parameters changes neither call sites nor the compiled behaviour, so no new tests are needed. A build that compiles and the existing tests still passing is enough confirmation.